When a sprite in a SpriteGroup is painted, the clip rectangle matches the sprite's own bounds exactly, so the one-pixel border around it gets cut off. Sprites should be clipped to their own area plus one pixel on every side, whether the direction is even or odd.

Both branches call paintRect with a clip origin of x1, y1 and a clip size equal to the sprite's width and height. The odd-direction branch passes the pair swapped, and paintRect swaps it back. The comment already says the clip should be the rectangle plus one pixel on each side, but the arguments give exactly the sprite's bounds. Anything drawn on the outer edge, such as an outline or antialiased fringe, is therefore lost. The fix is to move the clip origin to x1 - 1, y1 - 1 and add 2 to each dimension in both branches. In the odd branch the +2 goes onto the already-swapped heights and widths, so the later swap keeps the margin symmetric.

No other files change. paintRect's bounds handling still needs a look to confirm that a negative clip origin at the edge is handled correctly. A test should paint an odd-direction sprite and an even-direction sprite and check that pixels one step outside the sprite bounds are drawn, while pixels two steps out are not.